The Google in-app review provider still depends on the legacy Play Core task API to pull an error code out of a failed review request. The provider needs to work with the newer standalone review library and still log the failure's error code when the review request fails.

Right now, when the review-info request task fails, the error branch casts requestTask.exception to the old Play Core RuntimeExecutionException and logs its errorCode. The branch then calls onInAppReviewFinish on the callback. The success path launches the flow through component.reviewManager.launchReviewFlow. After moving to the standalone review artifact, the legacy tasks package is probably no longer on the classpath. Also, failures from the review manager arrive as ReviewException, which carries errorCode. So I switch the import and the safe cast to ReviewException and keep the same log message and comment meaning.

I keep the safe cast so other exception types still log null instead of crashing. The callback must still fire in both branches. Other files, such as the build dependencies and the component that builds reviewManager, probably need updating too and deserve a look. A test should check that a failed task with a ReviewException logs its code and still invokes onInAppReviewFinish.